The Jce response and request structs for room mic info (GetRoomMcInfoRsp, along with GetRoomMcListRsp, McUser, GetPushUrlReq and others) carry a lot of boilerplate that nothing in the app needs. This includes value-based equals/hashCode, className/fullClassName strings, an empty explicit constructor, and getters and setters for fields that are already public. It bloats these classes and obscures the parts that matter: fields, serialization and display. I want these structs reduced to their fields, the accessors actually used, and the read/write/display logic. The wire format must stay exactly as it is.

GetRoomMcInfoRsp holds four public fields: iLiveType, sStreamKey, sJson and vUserList. Around them it has an empty no-arg constructor and a getILiveType/setILiveType pair. It also overrides equals and hashCode using JceUtil, with Arrays.hashCode combining the four fields, and it has className and fullClassName methods that return fixed strings. The serialization code is what matters: writeTo writes tags 0 to 3 and skips sJson and vUserList when they are null. The class also has readFrom, which uses the static cache_vUserList, and display. The rest is weight, and the same pattern repeats across the sibling structs.

I'll remove equals, hashCode, className, fullClassName, the explicit empty constructor and the iLiveType accessors. The JceUtil and Arrays imports become unused and go too. I'll move cache_vUserList above writeTo and collapse the null-guarded writes into single-line ifs. The tags, their order and the null checks stay identical. Java supplies the no-arg constructor implicitly only if the class declares no other constructor, so I need to confirm that before dropping the empty one, because Jce deserialization depends on it.

One alternative is to keep equals and hashCode and only trim the accessors. That would leave the JceUtil dependency and the per-field comparison code in every struct, which is what I want to remove. The trade-off is that equality becomes identity. Any caller that compares these responses, or uses them or McUser as set or map keys, will change behaviour, so I still need to search for those uses. Callers of getILiveType/setILiveType need to switch to the public field. Callers of className or fullClassName need a look too. If JceStruct declares or relies on those methods, dropping the overrides changes what they return.

A test should round-trip a GetRoomMcInfoRsp through JceOutputStream and JceInputStream with all fields set, and again with sJson and vUserList null. It should assert that the same tags come back and that the bytes match what the current code produces. It should also confirm that display still lists all four fields.